The message builder classes, SpecialHoursMessage$Builder among them, name their base class as the nested type GeneratedMessageLite.Builder. In this project that base class is probably a top-level type called GeneratedMessageLite$Builder, so the builders do not compile. Every builder should extend the base class that actually exists, so the message code builds again.

Right now SpecialHoursMessage$Builder extends GeneratedMessageLite.Builder, parameterised with SpecialHoursMessage and itself. That form only works if Builder is a member type nested inside GeneratedMessageLite. The protobuf lite runtime here probably provides the builder as a separate top-level class, com.google.protobuf.GeneratedMessageLite$Builder. If so, the nested reference does not resolve. Why the type carries a dollar sign in its name is unclear, but I have to reference it exactly as it is declared. The type arguments and the SpecialHoursMessageOrBuilder interface stay as they are.

This file already imports GeneratedMessageLite and uses short names. To match that, I am importing GeneratedMessageLite$Builder rather than spelling out the full name the way the other builders do. I am keeping the existing GeneratedMessageLite import in case something else in the file still uses it; that needs a look. The same switch applies to every builder that extends the lite base, across com.google.type, com.google.rpc and the other packages. I also still need to check that the superclass members these builders call exist on GeneratedMessageLite$Builder. A test should show that every builder compiles, and that building a SpecialHoursMessage through its builder still gives a correct message.